The whiteboard control view no longer lines up with the shared utility package of the chat library. That package's helpers for posting work to the main thread and for reading the status bar height now go by different names, and the view still refers to the old ones. Until it follows, the whiteboard module does not build. The view should keep behaving exactly as it does now. That covers sizing the slide box under the status bar and header, and replaying history and page switches on the UI thread during playback seeks. The view also needs somewhere to keep a slide image hash code.

ControlView does two things through the library's utility package. When it sizes the slide area, it calls ScreenUtils.getStatusBarHeight(getResources()) and subtracts that value, the x88 header dimension and iH from phoneHeight. It does this in the initial layout and again in the isCurrentLesson branch, and it uses the result to cap maxShowHeight against the 0.71 width-to-height box. During course playback seeks it leaves the worker loop and uses UiThreadUtils.runOnUiThread to call parseBean on each whiteboard bean and to call drawHistoryAction, with false at the start of a fast-forward or rewind and with true after a page switch.

The library now offers these helpers as ThreadUtils and DensityUtils, so the old imports are why this file breaks. The fix is a rename at each call site. The logic stays as it is, and the call shapes stay the same: getStatusBarHeight still takes Resources, and runOnUiThread still takes a Runnable. I want to check that both new methods keep exactly those signatures. I do not want to add a local wrapper or inline a Handler here. A wrapper would fork the utility layer, and the rest of the module, such as WhiteBoardFragment moving to NavigationUpFragment, is already being pointed at the renamed library classes.

The part that needs care is timing. The playback path depends on ordering: parseBean for the bean has to run before drawHistoryAction(true) when isSwitchPage is set, and drawHistoryAction(false) has to happen before later beans are parsed. If ThreadUtils.runOnUiThread runs the Runnable at once when it is already on the main thread, while the old helper always posted it, or the other way round, that ordering could change. I still need to look at both implementations and confirm that they both post to the main looper in the same way. The status bar height also has to return the same pixel value it did before. If it does not, maxShowHeight and the derived width shift on devices where the height is capped, and the check of maxShowHeight against phoneHeight minus statusHeight, headerBottom and iH would trip at different points.

I am also adding a String field, imgHashCode, next to switchPPTHash. It is meant to hold the hash code of the current slide image, probably matching the one WhiteBoardFragment uses to build slide URLs. Nothing in this file reads or writes it yet. Whatever code is meant to assign it still needs a look, so that it is not left null where it is consumed.

For tests, the first thing to pin down is that the module compiles with no remaining references to the old utility classes. After that I want a check that the slide box dimensions for a given phone size come out the same as before. I also want a playback seek scenario, including a page switch, that confirms parseBean and drawHistoryAction run on the main thread in the same order as today.